Message classes across the codebase store their presence bits in a field whose name differs from class to class: bits, bitField, bitField0_, bitField0. The record-building code here still reads and writes RecordProto's presence bits under the old name. It should use the single field name the message classes now share, so this code compiles again and stays consistent with every other caller.

The static initializer builds defaultRecord through a builder. It makes three copy-on-write steps. Each one ORs 1, 2 or 4 into RecordProto's presence word and then sets timestamp, sequence and flags to zero. It reaches that word as `bits`, but the message classes are being moved to one presence-field name, `b`. The other callers being updated (ServerAddress, ShelfItem, MultiFieldMessage6) all use `b` the same way. So I only rename the field access here and keep the order exactly as it is: copyOnWrite first, then read, then OR, then write back.

I don't want to replace the hand-written bit handling with setter methods. Nothing here suggests RecordProto has any, and that would change more than the rename needs. RecordProto's declaration probably has to be renamed to `b` as well, and any other reader of `.bits` on it still needs a look. A test should check that defaultRecord has presence bits 1, 2 and 4 all set, which gives 7, and that timestamp, sequence and flags are all zero.